The onboarding screen's visibility updater no longer fits the current project. The config import, the N004 settings check and the bottom-bar view it toggles all appear to be out of step. On the ad page the title and bottom bar should hide, and on every other page they and the native ad should come back.

Today `OnboardingVisibilityUpdater.update()` imports `ViewConstants` from `viewconfig` and calls `activity.settings.isN004Enabled()` as a function. It hides and shows `binding.llTabLayout` next to `tvTitle`. Other code now imports `ViewConstants` from `adconfig`, so that is probably where it lives. The settings object most likely exposes `isN004Enabled` as a Boolean property rather than a method. The onboarding layout's bottom container is probably bound as `layoutBottom`, not `llTabLayout`.

I could add a forwarding shim in `viewconfig` and a function wrapper on settings, but that leaves two names for one thing. I'd rather point this class at the real names. The behaviour stays the same. With N004 off, nothing is toggled and the native ad stays on every page. With it on, the ad page hides the loader, the title and the bottom container. Every other page makes them visible and calls `show(adId)` with `ViewConstants.DEFAULT`. I still need to check whether any other onboarding code references `llTabLayout`. A Robolectric test should drive `OnboardingActivity` with N004 on. It should assert that `tvTitle` and `layoutBottom` are GONE on the ad page and VISIBLE again on a neighbouring page.